Checking whether a crafting grid matches the upgrade recipe currently changes the tool. It adds the upgrade to the tool's recorded upgrades, as though the item had actually been crafted. A grid check should leave the tool exactly as it was. Only producing the result should record an upgrade.

Right now m_5818_ decides a match by calling m_5874_ and testing the result with m_41619_. That keeps matching and assembly on a single rule. The trouble is that m_5874_ calls tool.addUpgrade when the tool types support the upgrade. So every match check writes the upgrade into the tool's current upgrades. I want to keep the single rule rather than copy the matching logic into m_5818_, because a copy could drift out of step with m_5874_.

I'll add a private boolean that m_5818_ sets before calling m_5874_ and clears in a finally block, so an exception can't leave it stuck. While the flag is set, m_5874_ skips addUpgrade. It still calls applyEffect on the stack it is building and still returns it, so the match result doesn't change. applyEffect still needs a look to confirm it only touches that stack and not shared tool state. The test should place a tool and an upgrade in a grid, call m_5818_, confirm it returns true, and check that getCurrentUpgrades is unchanged afterwards.